When a moderator change triggers a reload of the saved posts list, the list continues from the last stored pagination cursor instead of starting over, so the first pages are skipped or shown stale. After such a change, the reload should begin from the first page.

In SavedPostsViewModel, a flow reacting to moderator updates cancels the in-flight jobs, clears the jobs list and calls loadPosts(). loadPosts() reads state.value.cursor at request time and passes it as paginationToken to getSavedPostsUseCase. Nothing resets the cursor along the way, so the reload carries on from wherever pagination last stopped. The existing comment even describes this continuing behaviour. For a moderator change, though, the list has to be rebuilt from the start.

The smallest fix is to set the cursor in _state to ByteString.EMPTY right after the jobs are cancelled and before loadPosts() runs, then update the comment to match. I keep loadPosts() reading from state instead of giving it a cursor parameter, because normal paging still relies on that. The old posts list probably also needs to be replaced rather than appended on this reload, and I should check how results are merged. A test should fire a moderator event after a page has loaded and check that the use case is called with an empty paginationToken.